The code that loads and saves the color reader list leaks file handles. It closes its streams only when the read or write succeeds. If reading or writing fails, for example on a corrupt file, an unknown class, or a full disk, the stream and the file under it stay open. The load and save should always release the file, whether they succeed or fail.

Right now `sharedColorReaderManager` wraps `context.openFileInput(COLOR_READER_DATA_FILE_NAME)` in an `ObjectInputStream` and calls `objeIn.close()` only after `readObject()` returns. The save path does the same with `openFileOutput` and `writeObject`. Any exception skips the close. There is also a subtler case. If the `ObjectInputStream` or `ObjectOutputStream` constructor itself throws, for instance because the stream header in the saved file is bad, the raw file stream was opened inline and nothing holds a reference to it. Even a `finally` on the object stream would not close it. So I want both resources declared on their own in a try-with-resources: the file stream first, then the object stream wrapping it. They close in reverse order on every path, and closing `ObjectOutputStream` first still flushes the data before the file closes.

The existing catch blocks stay the same. A missing file still reaches the `FileNotFoundException` branch that seeds from `AppConst.INIT_COLOR_READER_DATA`, and the save still logs through the generic `Exception` catch. An error thrown while closing now goes to those same handlers. I need to make sure `FileInputStream` and `FileOutputStream` are imported, and I should probably confirm the project's language level and minimum SDK allow try-with-resources. A test should check that the streams are closed when `readObject` throws on a corrupt file and when the header is invalid. It should also check that a normal save followed by a load still round-trips the list.